CurrencyHelper's entry points are named differently from the project's other helper singletons. Its shared object is `instance` rather than `INSTANCE`. The method that formats a value with an explicit currency symbol has a different name from the default-filling wrapper. Callers across the adapters should use one consistent naming scheme, matching NumberFormatter. The amounts they display should not change.

In the expense request detail adapter, the amount row takes `CurrencyHelper.instance`. It builds a format pattern from the configured decimal digits and formats the amount with `String.format`. It then passes the string to the static `CurrencyHelper.formatCurrency` with a null currency and the mask 4, which probably means "fill in the default currency". Next to it, NumberFormatter exposes `INSTANCE` plus `$default`-suffixed static wrappers such as `formatDouble$default`. CurrencyHelper is being renamed to match that: the singleton becomes `INSTANCE`, and the static default-filling wrapper becomes `formatCurrency$default`. That frees the plain `formatCurrency` name for the instance method that takes a context, a value and a currency symbol, which used to be called `formatCurrencyValue`.

I keep the call shape and arguments the same and change only the names. The formatted text therefore should not change. The renamed static wrapper means an unconverted call site fails to compile rather than quietly resolving to the instance overload. Every caller has to move together: the list adapter, the wallet history adapter, the inward adapter, the discount formatter, and the item details adapters. The item details adapters also use `withBracketTag` and the former `formatCurrencyValue`. Other callers still need a search. A test should pin that a detail row's amount text, with the default currency, matches the old output for a couple of decimal-digit settings.